The ducklog helper class is named LogUtils2, and that trailing "2" is an unclear, awkward name for the module's only utility class. Callers such as LogPrinter should refer to it under the plain name LogUtils, and the printing behaviour should not change.

LogPrinter.print gets the throwable's text from LogUtils2.getStackTraceString, checks it with LogUtils2.isEmpty, and passes Log.println either the message alone or the message, a newline and the trace. That class is being renamed to LogUtils with no change to its contents. Its static helpers such as isEmpty keep their signatures, so callers fail to compile only because of the old class name. LogPrinter has to follow, which means the import and both call sites move to LogUtils. I considered keeping LogUtils2 as a thin alias so callers could migrate gradually. I am not doing that, because it keeps the confusing name alive and there are probably few callers.

The logic in print stays the same, so a null or empty trace still prints only the message. Other files that import LogUtils2 still need a look, and a project-wide search should find them. A test should check that print with a null throwable emits just the message, and that a real throwable adds the newline and the trace.